The names in the game code describe the wrong things. Bow controls are called "power" (decreasePower/increasePower, movingLeft/movingRight), but they actually raise and lower the bow along its rope. The bow's fireCount is really an animation frame and a delay counter. The same kind of misnaming shows up in the wolf, bat and arrow code. Readers and test authors are misled about what the code does. The names should match the behaviour, with no change to how the game plays.

Right now key -1 sets movingLeft, key -2 sets movingRight, and the game loop calls bow.decreasePower or bow.increasePower for them. Both methods only change bow.y, in steps of 8, clamped between 50 and 254. So "left/right" and "power" describe nothing real: the bow moves up and down on a rope. bow.fireCount is drawn as the basket image's frame index. In the life-lost sequence, state 2 also reuses it as a short delay counter. I'll rename the flags to movingUp/movingDown, the bow methods to moveUp/moveDown, and fireCount to frame. The life-lost comment should then refer to bow.frame.

This is a rename only. I'm not reworking the control scheme, because the key mapping, the fire-key rule and the clamping all stay exactly as they are. The rule that any key other than -5 resets the flags still applies, and so does onKeyReleased clearing both flags. Because Bow's public names change, every caller has to follow. GameScreen draws with bow.frame, and the tests call moveUp/moveDown. In the same pass, Wolf's state2/effect/gemIndex become action/balloon/batIndex. Bat's inverted movingRight and swapped moveLeft/moveRight get names that match their direction, and spawned becomes claimed. Arrow's hit check and its comments then need to follow the balloon naming. I still need to check the rest of the project for other uses.

For tests, the existing rope-bound test should keep checking the same limits under the new names. It is renamed to bowStaysWithinItsRope, and after one moveUp y should be 50, and after many moveDown calls y should be 254. The wolf and bat tests need to keep passing unchanged apart from the new field names.